The seek-bar listener that drives overlay alpha, brush width and blur level is still tied to the old photo-collage editor screen. The other listeners it works with (theme options, view snapshot) now belong to the keyboard/text editor screen. So the three sliders on that screen cannot be wired to this listener and do nothing there. The sliders should work on the text editor screen exactly as they did before: the first sets background alpha, the second sets stroke width with a minimum of 10, and the third re-renders the blurred overlay once the thumb is released.

Right now ColorSeekListener keeps a PhotoCollageActivity and reaches into it for several things. In mode 0 it uses colorOverlay and overlayColor: progress becomes the alpha channel and the red, green and blue come from overlayColor. In mode 1 it clamps progress to at least 10, then sets brushSize, brushPaint's stroke width, and invalidates the CanvasView. Any other mode stores the value in blurLevel while dragging. On release it turns a level of 0 into 1 and shows AppConfig.overlayBitmap. Any other level shows AppConfig.secondBitmap, which it sets to the ll.e result for that level. The chosen drawable goes through drawableToBitmap and then toImageList before it reaches setImages.

The sibling listeners, ThemeOptionClickListener and ViewSnapshotClickListener, already take a KeyboardTextActivity. That activity exposes customEditText, backgroundColor, canvasView as a CollageCanvasView (with strokeWidth and paint), blurSeekBar, and textureOffset. Both siblings reset textureOffset to 0 along with blurSeekBar. So textureOffset is where that screen keeps the blur level, even though the name doesn't say so. The siblings also build the overlay image with createShadowBitmap(maskBitmap(...)): mask first, then shadow. This listener should follow the same pipeline, so a slider release and a theme pick produce the same kind of image.

I'm retargeting the listener and not adding some bridge that keeps the PhotoCollageActivity reference. The screen that actually hosts these sliders is the text editor. The neighbouring listeners have already moved there, and one consistent host type means I don't need a second code path. SeekBarChangeListener2 does the same job for CollageEditorActivity3 with its own field names, and that one stays separate.

Behaviour has to stay the same otherwise. The alpha mode still reuses the RGB of the host's background colour, now backgroundColor. The brush mode still clamps anything under 10 up to 10 and writes both the stored width and the paint's stroke width before invalidating. The blur mode still only records the value while dragging. On release, a level of 0 is still stored as 1 and shows the plain overlayBitmap, while any other level fills the shared AppConfig.secondBitmap. The seek-bar comment for mode 0 should name backgroundColor too. Wherever this listener is constructed, the call site probably needs to pass the KeyboardTextActivity now, and that still needs a look.

A test should pin down four things. First, mode 0 sets customEditText's background to argb(progress, rgb of backgroundColor). Second, mode 1 with progress 5 leaves strokeWidth and the paint width at 10, while a larger value passes through unchanged. Third, the default mode only updates textureOffset during onProgressChanged. Fourth, onStopTrackingTouch with textureOffset 0 leaves it at 1 and hands canvasView an image made from overlayBitmap through maskBitmap and createShadowBitmap, while a nonzero level uses secondBitmap.